The composable callback classes in this package implement local function interfaces (b41 for two-argument calls, x31 for one-argument, m31 for no-argument). They return a local unit value, yk4.a. CallBuilder is one of them: it replays lm4.b or ed4.c for a new composer. Because of this, these objects cannot be handed to or received from code that expects Kotlin's standard function types, so every boundary needs an adapter. The classes, and the fields and parameters they take, should use the standard Kotlin function types and Unit instead. Behaviour must stay exactly the same.

CallBuilder keeps every argument of a text-style call: content, modifier, colours, sizes, line limits, the attachments map, a callback, style and flags. Its g(composerArg, changedArg) casts the first argument to w80. Then it calls lm4.b when kind is 0, or ed4.c for any other kind, and returns yk4.a. Both the class contract (b41) and the stored callback type (x31) are local interfaces. This locks the class into local abstractions with the same shape as Kotlin's Function2 and Function1, with yk4.a standing in for Unit.

My plan is to implement Function2 directly. I rename g to invoke, since that is the method Function2 declares, and return Unit.INSTANCE. The callback field and the matching constructor parameter become Function1. I could instead wrap each object in an adapter wherever it crosses into Kotlin-typed code. That keeps two parallel hierarchies alive and adds a wrapper allocation per use, so changing the types at the source is cleaner. The switch on kind, the composer cast, the changed and updatedFlags computation, and the argument order stay as they are. Only the types change, not the logic.

This cannot be done in one file. ActionRunner, ke0, em0 and lw move from b41 to Function2. ug, le0, yr, mi0, kz0, og and pa move from x31 to Function1. pa and og also take Function0 where they held m31, and call invoke() instead of a(). lw calls pages.invoke. lm4.b and ed4.c receive this.callback, so their parameter types probably have to become Function1 as well. Every caller that builds a CallBuilder with an x31 still needs a look. A test should check two things. Invoking a CallBuilder of kind 0 and of another kind reaches lm4.b and ed4.c respectively with the same arguments as before. The return value is Unit.INSTANCE.